The 1099 alert composable no longer builds against the current UI helpers, and the surrounding transfer-balance screens are being realigned to their real APIs too. The alert should compile again and keep its information icon and its tappable link that hands URLs to the caller's openUrl.

Form1099Alert draws its leading Icon from painterResource(R.drawable.ic_alert_outline) and passes openUrl to UrlText as goToUrl. The drawable reference probably fails to resolve in this module, and UrlText's link callback is probably named onUrlClick now, so the call no longer matches. Other call sites in this module are being renamed to their current parameter names, such as PayoutMethodsOptions, AxsBottomActionPanel and the state fields, so this fix belongs with them.

For the icon I prefer the stock Icons.Outlined.Info vector over adding or copying a drawable. It is an outlined info glyph with the same primary tint and empty contentDescription, and it needs no resource in this module. I still need to check that the material-icons artifact is a dependency, and whether the painterResource import is still used elsewhere in the file. The link behaviour must not change: a tap still goes to openUrl instead of opening a browser. Compiling the file and running its preview is the main check; a UI test could tap the link and confirm that openUrl receives the URL.